The prompt templates screen no longer builds against the current REST client API. Access to the shared service entry point and the parameter map it passes to the template service's insert and update calls no longer match what the service layer declares. Listing, saving and deleting templates must compile again and keep working exactly as before. The screen holds no new behaviour, so nothing else about it should change.

Today the view reaches the template service through ApiConfig.getRestService() in four places. In the delete handler it calls deleteTemplate for each checked item. When saving it calls insertTemplate or updateTemplate. In loadTemplates it calls listTemplates. The call sites around it, such as the credentials view, the AI usage view and the group members presenter, have the same getter-style access, so the cause is probably that ApiConfig now exposes restService as a plain property that Kotlin reads directly. The fix is to switch every call site to property access. I won't add a local helper that hides it, since no other caller does that.

The save path builds its params with mutableMapOf<String, Any?>. The template service probably takes a map with non-null values now, so I'll make the map Map<String, Any>. That only holds if every value is non-null. The fields I can see already fall back to "" through the Elvis operator, and the id added before an update is the template's Int id. I still need to check that every remaining entry in that map also avoids null before I tighten the type.

Nothing about control flow should move. An id of 0 still means insert and any other id still means update with the id added. A result code of 0 still closes the form, a non-zero code leaves it open, and loadTemplates still leaves the rows alone on a non-zero code or a null list. A test should confirm this for a new template with id 0 and for an existing one with the id in the params. It should also confirm that deleting several checked rows calls deleteTemplate once for each.